UserManager still calls members whose names say nothing about what they do: an unexplained `n(false)` on the login-status LiveData, and preference getters with a "2" suffix. The same kinds of calls are being replaced with the standard LiveData and app APIs across the codebase, for example in the home screen and splash view model. UserManager should read login status, avatar name and resource, sign and tap status, and the online customer-service URL through the ordinary calls. Every key and default value must stay the same, so stored user data keeps reading back as before.

Right now UserManager seeds `loginStatusLiveData` in its static block with a call named `n(false)`. It is unclear what that does, although it is meant to put `false` there at startup. The preference reads go through `PrefsUtils.getString2` and `getBoolean2`, and these are used in `getUserHeadImageName`, `getUserHeadImageRes`, `getSignStatus`, `getTapStatus` and `getOnlineCustomerUrl`. The other files are moving to `setValue`, `postValue` and `onCleared`, and their config constants now live in the new `AppConfig2`. This class should follow the same pattern so that everything builds against one API.

The fix is to call `setValue(false)` directly and switch to `PrefsUtils.getString` and `getBoolean`. I still need to check that those methods take (context, key, default) and return the same thing as the suffixed versions. The keys must not change: `"USER_HEAD_IMAGE_NAME_" + userId`, `userId + "_sign_status"`, the global `"_tap_status"` (it has no userId prefix on purpose), and `"_onlineCustomerUrl"`. The defaults stay "male1", true, false and "". I am also importing `AppConfig2`. Its comment says `resetLoginData` sets `needRefresh` back to true, so that part of the file probably needs to point at `AppConfig2` too, and I should confirm it. `postValue` in the static block would be an option, but it would not set the value synchronously. Someone reading `getValue()` right after the class loads would see null instead of false. The catch with `setValue` is that it must run on the main thread, so I need to check where UserManager is first touched.

A test should check several things. A fresh `loginStatusLiveData` holds false. With nothing stored, the getters return "male1", true, false and an empty string. `getUserHeadImageRes` still falls back to `DrawableIds.male1` when the stored name resolves to id 0. The sign status is stored per user, and the tap status is shared across users.